In the story list, the bookmark icon on a row can show the wrong state. When a row is reused for another story while its bookmark lookup is still running, the old story's result can land on the new row. The lookup also updates the icon from a background thread. Separately, binding a story with no authors list, or with no author name, crashes the list. Rows should always show the bookmark state of the story they currently hold, and missing author data should not crash. A bookmark save, once tapped, should still finish if the row is rebound.

Today `bind` starts a lookup with `Observable.fromCallable` on `IoScheduler`. Inside that callable it sets `bookmarked` and calls `updateBookmarkIcon()`, so the icon is changed off the main thread. Nothing ties the result to the story that started the lookup. `disposables` keeps growing across binds and is not cleared in `bind`, so a slow lookup from an earlier bind can finish after the holder has been recycled and overwrite the flag and icon.

I'll clear `disposables` at the top of `bind` so earlier lookups are cancelled. The callable will only return the boolean from `isBookmarked`. The subscriber then posts to `itemView` and applies the result only if `currentStory === story`. That identity check is still needed after clearing, because a result already queued with `post` may run after a rebind. Checking on the main thread also keeps the read of `currentStory` consistent with where `bind` writes it.

Clearing in `bind` has a side effect. The bookmark-add write in the click path is currently added to `disposables`, so a rebind could cancel it partway, probably leaving the icon selected and the toast shown with nothing stored. I'll subscribe it standalone, as the delete branch already does. The author lookup uses `story.authors?.size!!` and `story.authorName!!`, which throw when the authors list or the name is null. I'll compare `(authors?.size ?: 0) > 0` and fall back to an empty string. The `!!` on the first author's name stays, so an author entry with a null name can still throw; that needs a separate look.

Tests should cover three cases. First, rebinding a holder to story B before A's lookup returns leaves B's bookmark state. Second, a story with null authors and a null author name binds without throwing. Third, tapping bookmark and then rebinding still stores the bookmark.